The UI base class has fallen out of step with the game classes it coordinates, and the UI package does not build against them. The softkeys are still typed as the old board element, which no longer fits what the loading screen creates. The banner's default skins and the softkey menu handler are set through member names the current classes do not use. The "sound" entry still opens the old sound state rather than the volume screen. Several screens also need a shared place for layout values and game progress: level, lives, score, best and final level, and whether startup has already run.

Today GameState declares leftSoftkey and rightSoftkey as Board. It sets Banner.defaultFocusedSkin and defaultEnabledSkin, and setMenuHandler writes a handler field on both softkeys. registerStates puts a SoundState under "sound". The game-side classes have moved on. The loading screen now builds the softkeys as ArrowSprite objects, indexes 0 and 1, and reads their height. Banner exposes focusedStyle and enabledStyle. The softkey's handler slot is called target. VolumeScreen now extends GameState, so it can be registered directly. Those classes live in de.fenridex, so GameState needs that package imported.

The other need is shared state. The loading screen assigns padding without qualification and stores the saved level in GameState.bestLevel, so both have to exist as statics on GameState. The game screens also need somewhere to keep the current level, lives, score, the score at the start of a level, the final level, and a tile size. I am putting all of these beside the existing statics such as cullMargin and frameRate. A separate holder class would be possible. But the callers already read and write GameState fields directly, and a second home for the same values would only split them. started begins false, meaning the splash has not been shown yet. The numeric fields start at zero until something fills them. Anything reading level or lives before the loading steps finish would see zero, so I should probably check the readers.

setMenuHandler still writes to both softkeys without checking for null. Screens that call it, VolumeScreen among them, only work once the loading screen has created the sprites. Keeping the "sound" key unchanged matters, because other screens probably switch to it by that name. The Banner skin lines stay on the same menu_main_focused and menu_main_enabled drawables, so only the field names change.

Other files still need a look for leftover uses of SoftkeyBar, Board, .handler and defaultFocusedSkin on Banner, and for any remaining reference to SoundState. A test should check that registerStates maps "sound" to a VolumeScreen. It should check that setMenuHandler sets target on both softkeys once they exist. It should check that after loading, bestLevel holds the stored level, or 1 when nothing is stored. Finally it should check that started is false before startup.